The timing code of the operating-area game state is hard to follow because its names do not say what they mean. The step length is called "rolex", its starting value and step size carry that name too, the accumulated time is "rolexTime", update takes a parameter called "hHour", and the wake-section loop variable in every placement method is "compt". Anyone reading or testing the speed logic has to work out what each name means first. The names should describe what the values are: a tick length, the time gathered toward the next tick, and the frame's elapsed time. Game behaviour should not change.

The class keeps a static float for the length of one movement step, initialised from a static starting value of 0.5 and changed by a static step of 0.05. update adds the frame's elapsed time to an instance accumulator, and while the accumulator is greater than the step length it subtracts one step, moves the wake and checks what the bow hit. Hitting an obstacle resets the step length to its initial value and sets returnToBase. Reaching the red tide, or a wake that fills the grid, adds score and shortens the step by the decrement, but only while the result stays above zero. A self-collision lengthens the step and returns early. None of this is wrong. The problem is that the fields are named "rolex", "rolex_INITIAL", "rolex_DECREMENT" and "rolexTime", and the parameter is "hHour". Why these names were chosen is unclear, and they say nothing about a tick of game time.

I will rename them to say what they hold: tick, TICK_INITIAL, TICK_DECREMENT, tickTime, and deltaTime for update's argument. deltaTime is the usual name for a frame's elapsed seconds, and tick matches the wording already in the comments ("a zero tick would never end the while loop", "the tick grows"). The comments that mention the old names get the new ones, so comments and code agree, including the class comment about one cell per tick. The loop variable "compt" in the six placement methods becomes "section", matching wake.sections and the name the tests already use for the same thing.

I am keeping this a pure rename. The code could suggest folding the six copies of the occupancy-grid rebuild into one helper, since each placement method clears area and marks every wake section the same way. That is a structural change with its own risks, though, and mixing it in would make the rename harder to review. The static modifier stays as well. The comment explains that the tick length carries over into a new OpArea and is reset only on an obstacle hit. The tests rely on that state and reset it by hand, so changing it belongs in a separate decision.

For edge cases, nothing in the arithmetic changes. The guard still compares tick minus TICK_DECREMENT against zero. The while loop still uses strict greater-than, so an accumulator exactly equal to the tick does not step. The early returns on collision and obstacle stay where they are. Because the fields are package-visible statics, any reference outside this class breaks at compile time rather than silently, which makes the rename fairly low-risk. Renaming the update parameter does not affect callers.

Other code has to follow. The OpArea test sets OpArea.rolex from rolex_INITIAL in its setup and in individual tests, and asserts on rolex against expressions built from rolex_INITIAL and rolex_DECREMENT. The FlybyGame test resets the same field before each run. All of these need the new names. I will also search the project for any other reader of the old fields, such as a screen that shows speed, since I have not confirmed there is none.

The tests should still pin the same values under the new names. After one red tide pickup, tick should equal TICK_INITIAL minus TICK_DECREMENT. Starting at 0.04, a pickup should leave tick at 0.04, so it never reaches zero. An obstacle hit should restore TICK_INITIAL and freeze the board. A self-collision should leave tick at TICK_INITIAL plus TICK_DECREMENT without setting returnToBase. If all of these pass unchanged apart from the names, that shows the rename did not alter behaviour.